Several private identifiers in the app's activities are misspelled or misleading, and they make the code harder to read and search. In the main activity, the redemption page field is spelled with "Fragemnt" instead of "Fragment". The keep-log receiver field is named after screen-keeping, yet it holds a KeepLogBroadcastReceiver. Its registration helper has a clipped "regis" name. Similar typos exist in the splash, login and registration screens ("navagate", "navivate", "dimiss", "Intregate"). I want these names spelled correctly and describing what they hold, with behaviour left exactly as it is.

MainActivity keeps a RedemptionFragment in a field called redemptionFragemnt. It assigns the field in setupViewPager when it adds the fourth page, then calls it from openRedeem, getPoint's response handler, openRedeemCallback, onBackPressed and updateMyPoint. The broadcast receiver field is called KeepScreenBroadcastReceiver. That name is capitalised like a type, and it names a different concept from the KeepLogBroadcastReceiver it holds. onCreate calls a helper named regisKeepLogBroadcast, which registers that receiver for the "th.pelnovia.mmplay.screenview" action, and onDestroy unregisters it. There is nothing functionally wrong here. The names are just typos or misleading, and a search for "redemptionFragment" or "registerReceiver"-style wording misses them.

I'm renaming the field to redemptionFragment, the receiver to keepLogBroadcastReceiver in lower camel case to match its type, and the helper to registerKeepLogBroadcast. Every reference has to move together. Because these are private members, the compiler will flag any use I miss inside the class, and nothing outside the class can depend on them. The comments also mention these names: the one in initView about the order relative to setupViewPager, and the one in onDestroy that pairs unregistering with the registration helper. I'll update both so they don't point at names that no longer exist.

I could name the receiver field after the action string, which says "screenview". But the class it holds is KeepLogBroadcastReceiver, and the helper already says KeepLog. Naming the field after its type keeps registration, field and class consistent. I'm not touching the action string. The existing comment warns that it must match what senders broadcast, so changing it would silently break delivery.

The same kind of cleanup applies to the other activities. In SplashScreenActivity I'm renaming navagateToMainActivity and navivateToLoginActivity to navigateToMainActivity and navigateToLoginActivity, including every call site in checkUser. In LoginActivity, dimissProgressDialog becomes dismissProgressDialog everywhere it is called in the login and failure paths. In RegisterStepOneActivity, checkUserIntregateProcess becomes checkUserIntegrateProcess. All of these are private, so the rename stays inside each file. LoginActivity already has a navigateToMainActivity of its own, and it doesn't collide with the splash one because they live in different classes.

I'm deliberately leaving some things alone. The null check on the receiver in onDestroy, the null guard in updateMyPoint, and the unguarded call in getPoint all keep their current behaviour. Only the identifier changes. The Android lifecycle doesn't care about private names, and there's no reflection or string lookup I know of that would use them. A quick project-wide search for the old spellings should confirm that nothing like a layout onClick attribute or a ProGuard rule refers to them.

No new behaviour needs a test. What matters is that the build compiles and the existing flows still run: redemption opens on page 3, points update, back navigation from the redemption detail works, and the receiver registers in onCreate and unregisters in onDestroy without a "receiver not registered" error. If there are instrumentation tests for MainActivity, I'd expect them to pass unchanged, because no observable output differs.